List screens need to start a video automatically and to play it without sound. Today they can only do that by knowing the concrete controller type. Any controller should accept an auto-play request and a mute request, whether or not it has a start button or a hint view.

The abstract NiceVideoPlayerController exposes setters like the silence listener and the abstract title and image methods. It does not expose playing on demand or muting. TxVideoPlayerController has its own autoPlay that performs a click on mCenterStart. So list code holding the base type has to cast before it can start playback, and it has no common way to silence the player. I want both operations on the base class as overridable methods with default behaviour. I don't want them abstract, because that would force every controller, including ones without a start button, to implement them.

The default autoPlay does nothing. showSilenceView(show, firstRun) mutes through setSilence when mNiceVideoPlayer is actually a NiceVideoPlayer. Otherwise it is a no-op, which covers other player implementations. The firstRun flag is left for subclasses that show a first-run hint. TxVideoPlayerController's autoPlay gets @Override so it stays bound to the base signature. A test should check that calling autoPlay through the base type clicks the start button on the Tx controller. It should also check that showSilenceView(true, …) leads to setSilence(true) being called on a NiceVideoPlayer.